Java screen code, such as the request screens' UI helpers, needs to read the requests view model's UI state as a plain field. Today `uiState` is only reachable through a Kotlin getter, so those Java call sites cannot reach it by the name they use. Expose it as a field while keeping the same flow.

In `RequestsViewModel`, `uiState` is a Kotlin property that aliases `state`, the `MutableStateFlow<SelectionValue>`. Without an annotation, Kotlin compiles it to a private backing field plus a `getUiState()` accessor. Java code that reads `viewModel.uiState` directly therefore has nothing to bind to. The other Kotlin types that Java reads, like `ContentScales` and `TeamMember`, already expose `@JvmField` members, so marking this property `@JvmField` fits that pattern. It is a plain `val` with no custom getter, not private, and not open, so the annotation is allowed. It keeps both names pointing at the same flow instance, so updates through `state` are still seen through `uiState`. Kotlin callers don't change.

The alternative is to rewrite the Java callers to call `getUiState()`, but they probably expect field access like the others. I still need to check whether any Java code already calls `getUiState()`, because that accessor stops existing. A test should confirm that `uiState` and `state` are the same object.